The book-class test taps the pay button on the confirmation sheet with a plain performClick, which fires even if a real user could not reach the button, for instance if it is hidden, disabled or covered. The test should fail when a user could not actually tap pay.

Right now BookClassTest opens the confirmation sheet and checks that the text includes "Студия Лотос" and that the billing is the personal account. It then looks up R.id.btnDoubleTextPay and calls performClick on it straight away. performClick skips every visibility and enabled check, so the booking and the credit deduction (6 credits left after the class's 4) could pass even when the pay button is invisible or greyed out on screen. That is a gap in what the test proves.

The project already has SignIn.tappable, which the sign-in tests probably use to check that a view is really reachable. I'll store the pay view, assert tappable on it, and then click it. This reuses the existing helper instead of writing a new visibility check here. The booking and credit assertions that follow stay as they are. I should still confirm what tappable checks, probably whether the view is shown and enabled.